The parsing and translation helpers map dictionary IDs to labels and back using bare numbers in their switch statements. This covers presence, currency, fuel type, transmission, drive, helm, vehicle passport, registration, write-off, have-auto, have-number, half position and tyre type. Nothing ties those numbers to their meaning, and the same IDs are probably used elsewhere in the app. I want these mappings to refer to the project's shared named IDs so they are readable and cannot drift from the rest of the code. Every numeric value must stay exactly as it is now.

Right now each helper in ParserUtils switches on an integer ID, or returns one, written as a literal. For example, the presence parser returns 1, 2 or 3 for "в наличии", "под заказ" and "в пути", and the reverse method switches on those same literals. The currency symbol method uses its own ordering: 4 for ruble, 1 for dollar, 2 for yen, 3 for euro. The vehicle passport, registration, write-off, have-auto and have-number mappings start at 0. Half position uses 2 for front and 3 for rear. Tyre type uses 1, 2 and 3 for tyres, rims and wheels. None of these numbers explains itself, and the pattern differs from one domain to the next. That makes it easy to mistype a value in one direction of a mapping and not in the other.

The file already uses Constants for CURRENCY_SYMBOL_RUBLE, so the constants holder is the obvious home for these IDs. Since only this file changes, the named IDs I want probably already live there: PRESENCE_*, CURRENCY_*, FUEL_TYPE_*, TRANSMISSION_*, DRIVING_GEAR_*, HELM_*, PRESENCE_VEHICLE_PASSPORT_*, REGISTRATION_*, WRITEOFF_*, HAVEAUTO_*, HAVENUMBER_*, HALF_POS_* and TYRETYPE_*. I still need to open Constants and check two things for each one. First, its value must match the literal it replaces, most importantly that CURRENCY_RUB is 4 and the HALF_POS values are 2 and 3. Second, it must be declared static final int with a constant initializer. Java only accepts compile-time constants as case labels, so the switch statements force that.

I could turn these into Java enums, or into Android IntDef annotations. Either one would ripple into every caller and into whatever stores or sends these IDs, which are plain Integers here. Swapping literals for named int constants changes no signatures and no behavior. It only makes each mapping say what it means, and that is all I want from this step.

Some edge cases follow from how the methods are written. Several methods take Integer and guard against null before switching, so unboxing stays safe. Those guards, the String-keyed switches, the default branches and the null fallthrough returns all stay as they are. If two constants within one switch happened to share a value, the compiler would reject the duplicate labels. That gives a small built-in check that each domain's IDs are distinct. It will not catch a constant whose value is simply wrong, so the value comparison against Constants matters most. I should apply the same constants on both sides of each pair: getFuelTypeTranslated and its string parser, the transmission pair, the driving gear pair, the helm pair and the presence pair. That way the forward and reverse directions cannot disagree.

Beyond this file, other code probably still compares against the same raw numbers, for example adapters, filters or request builders. That is worth a search afterwards so the named IDs become the single source. This task, though, stays limited to ParserUtils.

A test should pin down that behavior is unchanged. For each domain, parsing each known Russian label should give the expected number, and translating that number back should give the expected label. The currency test should check that 4 maps to the ruble symbol and 1, 2 and 3 map to "$", "¥" and "€". The context-based translators should map 0 and 1, or 2 and 3 for half position, to the right string resources. Unknown IDs and null inputs should still produce null or the ruble default, as they do today.